Today the ledger spread can only be judged when its period clock fires. That makes spread behaviour hard to inspect or exercise on demand from commands, debug tools or tests. I want a way to run one spread judgement immediately, ignoring the clock. It should use the same contact-chance rolls and the same acceptance rules (border, unloaded, burnt-land, guard) as the normal spread. It should report how many chunks it marked and count them toward the period's marked total. Nearby tooling also needs read access to the live ledger's frontier and to how many loaded chunks wait in the catch-up queue.

At present LedgerSpread can compute a frontier from a snapshot map: a key-to-contacts map for chunks next to the ledger. Judging that frontier is tied to the period clock, and there is no direct entry point that rolls it once. The roll math already lives in LedgerSpreadMath.roll, which takes contact counts, an exclusion mask, the table's chance-by-contacts and a RandomSource. Acceptance goes through acceptFieldSprouts, which returns the chunks it refused. I want to reuse both rather than write a second selection path. That way a manual judgement behaves exactly like a scheduled one, and it gets no special permissions.

I'll add a frontier overload taking PhaseData, so callers don't have to snapshot the ledger themselves. I'll also add a passthrough to LedgerSpreadCatchUp.queued(). The one-shot spread bails out with 0 when CorruptionSwitch is off. Otherwise it flattens the frontier into parallel arrays. A chunk is excluded when the table doesn't include loaded chunks and the chunk source returns it as loaded. The method then rolls with a RandomSource built from a caller-supplied seed and maps the chosen indices back to keys. The marked count is the number picked minus the number refused, and it is recorded through notePeriodMarked on LedgerSpreadData, so stats stay consistent with scheduled spreads.

Edge cases: an empty frontier should give zero-length arrays and return 0. The seed makes a judgement reproducible for a fixed ledger. Tests should pin down that the switch being off returns 0 with nothing marked, and that loaded chunks are never picked unless includeLoadedChunks is set. They should also check that refusals from acceptFieldSprouts reduce the returned count, and that the period-marked total grows by exactly the returned value.